The Robolectric host that drives the PDF reader app misbehaves in a few ways. The main looper is only idled and the clock never moves, so animations and delayed posts never run. Views are never drawn, so code that depends on layout or drawing never happens. The default screen is too short to show every row of a list of about fifteen files. A rating bar cannot be used at all. The intent extras print unclearly in the log, and with no activity on top a lone dialog can still be reported. The host should behave the way a user's device would.

Today the wait loop calls shadowOf(Looper.getMainLooper()).idle() on each pass and once more at the end. Idling runs only the tasks that are already due. Under Robolectric's paused looper the clock stays still, so anything posted with a delay and any animation-driven callback never fires. That is probably why some screens never reach their final state. Nothing ever draws either, so views that set things up in onDraw, or that rely on a draw pass to settle, stay untouched. A device does both on every frame, and the host should too.

I'll replace both idle calls with a small frame() helper. It advances the looper with idleFor(Duration.ofMillis(16)), roughly one frame at 60fps, and then draws every root from roots() onto one shared Canvas. That Canvas wraps an ARGB_8888 bitmap sized from app.resources.displayMetrics and is created lazily, so it is built only after Robolectric has applied the configuration. I considered calling ShadowLooper.runToEndOfTasks, or idling with a large duration. Both jump the clock ahead of what a user would see, and an endless animation could spin without stopping. Fixed 16 ms steps inside the existing 20 ms sleep loop keep the clock moving at a pace close to a real device. The quiet-time check still uses System.currentTimeMillis and stays as it is.

Screen size is a separate gap. The default qualifiers give a short display, so a list of about fifteen files is cut off and the taps by text cannot reach the lower rows. Adding qualifiers = "w360dp-h2000dp" to the @Config keeps a phone width while making the screen tall enough. The bitmap follows displayMetrics, so it picks up this size without further code.

Drawing changes how roots() has to behave. It used to return the latest dialog's decor view even when current() was null. With no activity on top, a stale dialog could then be listed, and now also drawn. I'll return an empty list when there is no current activity, and otherwise the activity's decor view plus the dialog if it is showing. Both act() and the drawing call go through roots(), so they agree.

For input, act() gains "rate:N". It finds the last visible RatingBar and sets its rating to N as a float. This matches how "type:" picks the last EditText, and setting rating triggers the app's change listener much as a touch would. The class doc comment must mention rate:N, the frame-by-frame looper and the tall screen. There are two further edits. I'll add the Bitmap, Canvas, RatingBar and Duration imports. I'll also change the "recorded, not opened" log to print extras?.keySet()?.toList(), which gives a plain list of key names in place of the set's own string form.

To check it, run the host over a folder of about fifteen PDFs. Every file name should then appear in the printed visible texts. Something posted with a delay, such as a splash timer, should now move on without extra steps. A flow that uses "rate:5" on a rating dialog should reach the same state a real tap would. Finally, a tap sequence that finishes every activity should leave nothing visible and must not fail while drawing.